The projects list can only show one fixed set of projects, with no way to limit it to a single squad. A squad's page needs a projects list showing just that squad's projects, the same way its goals list can now be scoped. Existing unscoped uses must keep working.

Right now ProjectsFragment builds its ProjectsViewModel in onViewCreated and loads without any context about a team. Nothing passed to the fragment can narrow the list. I'll add a factory that stores the squad id in the arguments Bundle. In onViewCreated I'll copy it to viewModel.teamId before the adapter and observers are set up. ObjectiveListFragment gets the same treatment, with the same "team_id" key.

I'll read it with arguments?.getInt rather than requireArguments(). Existing callers probably construct the fragment bare, and that path must keep working and leave teamId null, meaning unscoped. ObjectiveListFragment uses a -1 sentinel because it already always has arguments; here, no arguments is the natural "no team" signal. ProjectsViewModel still needs a nullable teamId that it uses when loading, and the squad screen needs to call the factory. A test should check that a fragment built with an id hands it to the view model, and that a bare fragment leaves it null.